The return-let map screen is hard to read and maintain. Its status-bar setup and its image loading go through chains of one-letter calls, such as h(true).l(...).q(...).e(false).c() and f.a.a.n.a(this).a(url).i().b().b(target), so nobody can tell what they do without tracing them. The same code should use the libraries' readable, named calls. The screen must behave exactly as it does now: the same status-bar look, and the same marker icons and image views.

In init, the activity configures ImmersionBar with a chain of single-letter methods. Judging by what the screen needs, these set a dark status-bar font, a white status-bar color, linearForSearch as the title bar, and fitsSystemWindows off, then apply the result. loadImageWithGlide, despite its name, reaches the image loader through the unclear f.a.a.n entry point. It loads iconURL, converts it to a bitmap, applies a crop, and delivers the result to a SelectReturnCarBitmapTarget keyed by imgName. loadImage uses the same entry point to put a URL straight into an ImageView when ImageFiles has no cached icon. I want this file to call Glide and ImmersionBar through their public names so the code says what it does. Sibling activities use the same patterns and get the same treatment, so the screens stay consistent.

The main risk is mapping a call to the wrong method. Both b() and b(target) appear in one chain. Reading them in order as centerCrop and then into matches how the bitmap target is used, and i() fits asBitmap, because the target receives a bitmap. The cached-icon branch in loadImage stays as it is. A check should confirm that the status bar keeps its dark font on white and still pads linearForSearch, and that marker icons still reach SelectReturnCarBitmapTarget under the right imgName.